The remove-ads click handler in the navigation drawer calls the drawer and the fragment through opaque method names like 龻 and 龹. Readers cannot tell what it does. It should use the standard drawer and fragment methods so the code is readable and builds against the normal support APIs, with behaviour unchanged.

RemoveAdsClickListener.onClick closes the drawer over the fragment container, builds an Intent to RemoveAdsActivity and puts the remove_ads string under the "title" extra. It does all of this through calls whose names are unclear. Calling 龻 on the DrawerLayout with a view is plainly closing the drawer, so that becomes closeDrawer. The no-argument 龹 on the fragment supplies the Context for the Intent, so it is getActivity(). The 龹 that takes a resource id is getString. The same 龹 calls appear in DrawerToggle, which also moves from DrawerToggleBase to androidx ActionBarDrawerToggle. I am renaming both places together so the fragment is used the same way across the project.

Nothing changes in behaviour. The order stays the same: close the drawer, then start the activity. The extra key stays "title". One edge case: getActivity() can be null if the fragment is detached, but a click only arrives while it is attached, so I add no check. A test should click the entry, then check that the drawer closes and that an Intent for RemoveAdsActivity starts with title equal to the remove_ads string.